The listener that runs when the roulette wheel stops is hard to read. Its locals and its constructor flag have names like counting, pTop, ua, angleBox, animCon4, effect2, effect3, count2, value3, trad, rotateAnimation2, feik and feik2. None of them says what the value is. Anyone changing how the winning sector, the win highlights or the follow-up wheel turn are worked out has to rebuild that meaning from the arithmetic first. I want the names to describe their role, and the comments that mention the old names updated, with no change at all to what the wheel does.

When the spin animation ends, this listener takes activity.currentAngle and computes 360 minus currentAngle modulo 360 to get the pointer's position on the wheel. It then asks MainTsActivity.sectorAt for the winning sector when the slide direction is "right". It computes the same expression a second time as ua, divides 360 by segmentCount into angleBox, and finds how far the pointer sits inside its sector. From that it sets three win-effect rotations, updates the counter text, appends the win to the title, and starts a full-turn RotateAnimation on the background, plus an alpha blink on a second background view for non-classic themes. The logic can be followed, but only after decoding names like ua, angleBox, animCon4, effect2/effect3, count2, value3, trad and feik/feik2. The constructor flag counting also hides what it gates: the BuildRepeatCursorsTask and the "used / total" counter display.

So the need is readability, not behaviour. My plan is to rename every one of these to something that states its role, and keep each expression exactly as it is. pTop becomes pointerPosition, ua becomes pointerAngle, angleBox becomes sectorAngle, and counting becomes isRepeatSpin. The three ImageViews become winEffect, winStartEffect and winEndEffect, which matches how they are rotated by offsetAfterStart and offsetBeforeEnd. Nearby helpers such as sectorAt, and some sibling listeners, are probably worth the same treatment in the same pass so the vocabulary (half sector, sector start, marker, resource id) stays consistent.

The code also invites bigger fixes, and I am deliberately not doing them here. pTop and ua are the same computation twice. activity.pointerAngle is assigned a ratio and then immediately overwritten. 360 / segmentCount is integer division. Merging, deleting or correcting any of these would change results or at least make the review harder to trust as pure renaming. The comments already record the integer-division behaviour and the zero-segment exception. Those belong in separate, deliberate changes with their own tests, so I keep this pass mechanical.

There is one real hazard. Naming the local pointerAngle sits right next to the field activity.pointerAngle, which the code also writes and then reads when rotating winStartEffect and winEndEffect. Every field access stays qualified with activity., so the two do not collide. Still, I have to check each replacement of ua carefully so that no activity.pointerAngle turns into the bare local, or the reverse, because that would silently change the rotations. The same care applies to the second background view: the blink must still be driven by ViewAlphaListener on rouletteBgFeik2, and the turn must still run on rouletteBgFeik.

Callers pass the constructor flag by position, so renaming the parameter and field should need no change at call sites. I still need to search the project for any direct read of listener.counting from outside, since the field is public. The comments that mention ua and angleBox need to follow the new names so they keep matching the code.

A test should pin down behaviour that must not move. For a given currentAngle and segmentCount it should check the selected index and the three effect rotations, including the fixed -90 and plus or minus half-sector case for sector 0. It should check the counter text in the form "3 / 8" when the repeat flag is set and no counter update when it is not. It should check the title suffix " ( value ) ", and that the full-turn direction is -360 for a non-negative currentAngle and +360 otherwise.